CloudSaveClient takes the concrete GameSessionAgent for its session dependency. Other session consumers, such as the telemetry sources and the leaderboard event reporter, are moving to the GameSession type. This client should take GameSession too, so every consumer shares one session abstraction and can be given any session implementation.

Right now CloudSaveClient imports com.netflix.nfgsdk.internal.session.GameSessionAgent and stores it in a private gameSessionAgent constructor property. It probably reads the session from it when it logs writes, reads and conflict resolutions. TelemetryConfigSource, TelemetrySessionSource and LeaderboardEventReporter are switching to GameSession at the same time. If this client stays tied to GameSessionAgent, the codebase ends up split across two session types for no reason.

I'll change only the import and the declared type and keep the property name gameSessionAgent, as the telemetry sources do. That keeps the edit small and leaves logWrite and the other methods untouched. I still need to check two things: that every member the client calls on the session exists on GameSession, and that whatever constructs CloudSaveClient passes something GameSession accepts. A test should build CloudSaveClient with a stub GameSession and check that the logged events still carry its session details.